The extension tests each spin up their own app activity under Robolectric and wrap it in an AIR extension context by hand, repeating the same boilerplate. I want one shared fixture that provides a ready context, so tests stay short and consistent, and setup changes happen in one place.

Right now `offersEachFunctionAndAnswersThroughIt` builds an `AppEntry` activity with `Robolectric.buildActivity(...).setup().get()` and passes it to `AirHost.newContext` to get a local `FREContext`. That is test setup mixed into the test body, and other extension tests probably repeat it. I'll have `AS3ExtensionTest` extend a shared base class that owns this work and exposes the context, probably as a field named `context`, so the rest of the test body keeps compiling without edits. A per-test helper method would also work, but a base class gives each test class the fixture without repeating any call. The imports for `AppEntry`, `Robolectric` and `FREContext` become unused here. `AirHost` stays imported, and I still need to check whether the test body uses it.

The base class has to build a fresh activity and context before every test, probably in an `@Before`, so state doesn't leak between tests. It must also run under `RobolectricTestRunner`, which the subclass's `@RunWith` still supplies. Other tests that build the same activity should move to the new base as well. The existing assertion on the exact set of exposed function names, from `scanQR` through `getNetworkType`, stays as the check that the shared fixture yields an equivalent context.